The manage-devices header no longer matches the reworked country provider, whose API has been renamed and moved to a new package. It needs to read the current country through the updated provider. It should also render its "log out all" action with the button meant for logging out, so the header builds again and behaves consistently.

Today ManageDeviceHeader builds the reset-password URL by passing `CountryProvider.instance.current()` to `LocalizationCountryManager.getResetPasswordUrl` whenever it is not in preview. The provider is being reworked: another section now imports it from `app.country.CountryProvider`, and the footer switches to `getCurrentCountryCode()` with an `?: ""` fallback. So `current()` probably no longer exists, and the header has to call `currentCountry()` instead. I keep the call pointed at the country rather than the code. `getResetPasswordUrl` still takes whatever `currentCountry()` returns, and the preview branch with its hard-coded default URL stays as it is. This file's import of the provider probably needs to move to the new package as well. I should also check whether `currentCountry()` can be nullable, since the footer needed a fallback for its own call.

The logout-all control moves from `TrackingButton` to `LogOutButton`. It keeps the same leading arguments, `true`, `enabled` and `StringResources.manage_devices_logout_all`, and it is still wired to the `LogOutAllTrackingAction`. I need to confirm that `LogOutButton` accepts that parameter order and still fires the tracking action. A test should pin down two things: the URL that is produced outside preview for a given country, and that tapping logout-all still invokes `onLogoutAllClicked`.